The authorization tasks in the core package look up their dialog and error strings through AppResources.StringIds rather than through the app's generated R class. That gives the project two different ways to name the same string resources, and a reader has to know that both exist. The goal is for AuthorizeTask, and the related auth tasks, to refer to strings through R.string. The connection-error, response-200/201, generic authorization-error, retry and cancel texts must stay exactly as they are. Behaviour must not change: same dialogs, same buttons, same listeners, same analytics screen.

Today AuthorizeTask builds its failure UI from strings fetched with owner.activity.getString(AppResources.StringIds.…). On an IOException it shows a non-cancelable dialog with error_connection, a btn_retry button tied to AuthRetryListener and a btn_cancel button tied to AuthCancelListener. On a ResponseException, codes 200 and 201 go through showErrorOnUi with error_response_200 or error_response_201. Any other code shows a dialog. Its message is the server's own text when that text is non-empty and ResponseCodes.hasUserMessage(e.statusCode) is true; otherwise it falls back to error_user_authorization. That path also tracks the "/pressreader/authorize/social/unsuccessful" screen. Any other exception gets a generic dialog with error_user_authorization. The logic is fine. The problem is only that resource ids are reached through an indirection, AppResources.StringIds, instead of the R.string ids the rest of the app presumably uses.

The fix I'm going for is a straight substitution. The import changes from AppResources to R, and each AppResources.StringIds.x becomes R.string.x with the same name. I'm not adding a helper that wraps getString, and I'm not reworking the chained builder calls on android.support.v7.a.n.a. Either would mix a refactor into what should be a mechanical rename and make review harder. The builder's method names are unclear, but I leave them and their order alone. The dialogs should still come out with the same message, the same non-cancelable flag, the same positive and negative buttons, and the same listeners.

The same rename has to happen in the sibling tasks that share these ids. SocialAuthTask and ServiceNameFetchTask use error_connection, btn_retry, btn_cancel and error_user_authorization, SocialAuthTask also uses the response-code strings, and ServiceAuthTask uses btn_retry and btn_cancel. ServiceAuthTask also uses dlg_confirm_use_internal_memory, which takes a formatted free-megabytes argument, and it passes btn_yes and btn_no as raw ids rather than strings. That call site needs R.string ids of the same kind. If any file still imports AppResources after this, the build will show it. Whether AppResources.StringIds can go away entirely still needs a check across the rest of the project. Nearby, SocialAuthTask's analytics call moves from trackPageView to trackScreen, and ServiceAuthTask reads settings through getSettings() instead of getUserSettings(). Those depend on the analytics and application classes offering those methods, so I need to confirm that.

The main edge case is a name mismatch. Every StringIds constant I replace must have an R.string entry with the same name and the same text, including the format placeholder in dlg_confirm_use_internal_memory. If a name differs, compilation fails, which is easy to catch. The quieter risk is a same-named resource with different text, so the strings resources are worth checking. The branch order stays the same: 200 and 201 handled first, then the ResponseCodes.hasUserMessage gate, then the fallback.

A test should cover each failure path of AuthorizeTask. For a connection failure, the dialog text equals the error_connection string and the buttons read retry and cancel. For status 200 and 201, showErrorOnUi receives the matching response string. For another status with a readable message, the server text is shown; when ResponseCodes.hasUserMessage is false or the message is empty, error_user_authorization is shown instead, and the unsuccessful screen is tracked. A generic exception should show error_user_authorization.